A light rod whose rotation speed is set to zero, such as the one in firstescape level 1, does not stay still after its level is saved and reloaded. The saved data drops the zero speed, so on reload the rod spins at the default speed. A still rod should be saved as still.

In LightRod's save, "aspeed" is written only when angularSpeed is not 0. The loader, judging by the -45 fallback the test reads with, probably treats a missing "aspeed" as -45. So a rod that should stand still loses its speed on save and comes back spinning. A zero speed was being treated as the value not worth storing, when the value not worth storing is really the default. The fix is to compare against -45.0f, the same default the reader falls back to. That keeps saved files small for the usual case and always records a zero. I could write "aspeed" every time instead, but leaving out the default matches how "angle" is handled next to it. I should still check that the load path actually uses -45 as its fallback.

The test opens firstescape level 1 and finds its LightRod. It asserts that the body's angular velocity is 0, which confirms the rod loads still. It then asserts that save().getFloat("aspeed", -45) returns 0. That is the part the current save fails: the key is missing, so the read gives -45.